In the typeface cache, loadTypeface uses unclear names: the parameter `typeface` is actually an asset path, and the locals `tt` and `t` say nothing about what they hold. The names should describe their contents so readers can follow the caching logic easily. Behaviour must stay exactly the same.

Right now loadTypeface takes a String called `typeface` that is really the asset path used both as the cache key and as the argument to Typeface.createFromAsset. It holds the looked-up or newly created Typeface in `tt` and the result of putIfAbsent in `t`. The logic itself is sound. On a miss it creates the typeface and stores it with putIfAbsent. If another thread stored one first, putIfAbsent returns that earlier instance, and the method switches to it so every caller shares one instance per path. The only trouble is that a String named `typeface` next to a Typeface named `tt` is easy to misread.

I'll rename the parameter to `assetPath`, the main local to `typeface` and the putIfAbsent result to `stored`. I'm keeping the check-then-putIfAbsent shape and the raw ConcurrentHashMap with its casts, so this is a pure rename. The existing comment still fits. Callers pass the argument by position, so nothing else needs to change. A test should still confirm that two calls with the same path return the same instance.